When a button inside a freezer checklist row is tapped, the callback can receive a stale item: the one the row's click listener captured at bind time, not the item currently at that row's position. After the list changes, taps can act on the wrong entry. The callback should always get the row's current item.

The child click listener in FreezerCheckListAdapter is registered while binding a row, and it calls buttonItem.invoke with `item`, a value captured in the closure when the listener was set up. It already skips the call when holder.bindingAdapterPosition is RecyclerView.NO_POSITION, but if rows are inserted, removed or moved without this listener being rebuilt, the captured `item` may no longer match what the row shows. So a tap can report an outdated or wrong entry.

Rather than trusting the captured value, I read bindingAdapterPosition once into a local and look the item up in the adapter's `data`. The adapter position includes header rows, so I subtract headerLayoutCount before indexing. I use getOrNull and return from the listener if the index is out of range, so a racing removal can't throw. The inner buttonListItem is still taken as before. A test should change the data, tap a button in a shifted row, and check that the callback gets the item now at that position. A second case should check that a header offset still selects the right item.